The attendee thumbnail adapter uses an avatar loader type referenced as agency.tango.android.avatarview.a.a_2, and calls it through a method named a. Those names are unclear and don't match the avatar library's public loader API. Thumbnails should load through the library's documented Picasso loader so the code is readable and keeps building against the library.

Today UserThumbnailAdapter holds a final avatarHelper typed as agency.tango.android.avatarview.a.a_2. It builds it in the constructor, and for each bound attendee it calls avatarHelper.a with the holder's avatar view, the photo URL and the first name. The type and method names say nothing about what they do. I want to switch to agency.tango.android.avatarview.loader.PicassoLoader and its loadImage method. I keep the same three arguments in the same order, so the bound data does not change: holder.user stays set and the view, photo URL and first name are passed as before.

The same swap is needed everywhere this loader is used. That includes CompanyRatingsAdapter, CompanyMessagesAdapter, ChallengeTasksAdapter and FeedItemViewHolder, and probably more places I still need to check. I'm not adding a wrapper because the library class is usable directly. A test should check that binding a position loads that attendee's photo URL into the avatar view and still attaches the user to the holder.